Each chart element class writes its XML through a method called writeXml and names child tags through getElementName. The serialization API should use the agreed names, serialize and getTagName. Every element must then write the same XML as it does today.

In CT_HoleSize, writeXml casts the passed element e, not this, opens the tag under the caller's nodeName, and walks the members. For each child it calls writeXml again, using the child's getElementName, then closes the tag in the chart namespace. The entry point and the recursion both carry the old names, so the rename has to reach both the override and the loop over the children. If only one changes, this class stops compiling or ends up calling a method that no longer exists.

This rename is spread across the hierarchy. The same edit is needed in CT_LblAlgn, CT_HPercent, CT_Legend, CT_LineChart, CT_HeaderFooter and the other chart elements. The OfficeElement base class probably declares writeXml and getElementName, so it needs the same change, and so does every remaining subclass and caller; I'll check those. An @Override left on a stale name would break the build. A comment in CT_Layout still mentions getElementName, so I should update it too. A test should write a nested element tree and confirm the output is byte-identical to what it was before.